The "other garbage" clean in OtherGarbageCleanFragment selects MediaStore rows whose path contains "cache" anywhere. That sweeps in user files and folders that only have "cache" inside a longer name. Only files inside a folder actually named cache should be treated as junk and deleted.

Right now the fragment queries MediaStore.Files with DATA like '%cache%' or like '%.thumbnails%' or DATA == 0. It then removes each matched row from the index and deletes the file. The bare '%cache%' pattern is a plain substring test. Any path with "cache" anywhere in a file or folder name matches it, including real user content, and that content gets deleted. Tightening the pattern to '%/cache/%' limits the match to entries under a directory whose name is exactly cache. The .thumbnails and == 0 clauses stay as they are. I'm only narrowing the pattern, not adding path filtering in Java, because the query already does the selection and the result stays small.

The same selection string is repeated in GarbageScanner, GarbageCleanFragment, GarbageCleaner (twice), GarbageQueryUtil and GarbageCleanAdapter. GarbageCleaner's own comment says the count and clean queries must stay identical, so every copy changes together and the explanatory comments get updated too. Some edge cases follow from the new pattern. A file named cache at the end of a path no longer matches, and neither does a "cache" folder reached without a trailing slash. LIKE is probably case-insensitive for ASCII, so "/Cache/" probably still matches. Tests should pin down "/x/cache/a" matching and "/x/mycache.db" and "/x/cachefiles/a" not matching.